Validating the last record of a transaction in the web editor does not save it. When the form data marks the record as the transaction's last (saveLevel 1 in Header0) and validation passes, the caller gets back an empty answer and nothing reaches the database. Callers such as the validator servlet and the remote-scripting save then have to make a second request. The validated transaction should be saved right away, answering status Success with the TranID, or the save's errors. Separately, an editor action's answer should come back as the open form filled in with the values the action returned.

Today validateAndPerformAction handles VAL_DATA by running the object's post_validate event on the data sent. If the answer has no `<Errors>`, it sets isCurrentDetailValidated and returns that answer, usually an empty string. It never looks at the header's saveLevel, so it never saves, even when the record is the last one of the transaction. A separate save call is needed, and single-request callers never make one. For the departments transaction, where the header is the only record, this means validation never leads to a save.

The fix belongs inside the no-errors branch. When getChildValue(headerNode, "saveLevel") is "1", I want to save exactly as processRequest does, through processTransaction, and answer whatever it returns. I can't pass the incoming XML straight through, because it carries only the current form. The save needs every record of the open transaction. So I'll build a save document: a Root/Header0 holding the element members of the header that was sent (object, edit mode, keys), followed by all detail nodes from getTransDom(). I leave out the header's action member, since it names the validate action and not a save. I also leave out its Detail* children, because the transaction DOM already holds the up-to-date records, which would otherwise be duplicated. Validation errors are still answered as before, and a failed save answers the save's own errors.

The second gap is in actions. handleAction calls setData and then returns runAction's raw answer. Meanwhile setActionData only calls setData, which takes records shaped as DetailN. An item-change style answer carries its values in a plain Detail element, and those values are dropped. The web editor expects the form back with the action's values filled in.

So handleAction should return errors untouched and otherwise route the answer through setActionData. setActionData, after setData, should locate the record last taken, found by the root name of detailDomData and detailDomId via findDetail. It then copies each element child of the answer's Detail into that record, replacing the field of the same name or appending it if missing. There are several edge cases where this does nothing: an empty or null request, an empty detailDomData, no Detail element, or no matching record. getElementsByTagName("Detail") matches only that exact name, so DetailN records are not mistaken for the values block. Imported nodes must come from getTransDom().importNode so they belong to the right document.

Other places need updating as well. The method's comment should describe the save. The action branch's comment should say that it runs the object's event of that name. The other callers of setActionData should still behave the same when no Detail element is present. I should also check that processTransaction closes the editor after a successful save, as the servlet test expects.

Tests should pin down several things. Posting a complete department form to ITMValidatorServlet with saveLevel 1 should answer `<status>Success</status><TranID>` with the code, the DEPARTMENT row should hold the description, and a later COPY_DATA on that editor should no longer show it. RSSave saveChanges should likewise answer the TranID and store the row, while a blank description still yields VMFLDBLANK. The old test that validated and then kept editing has to drop the validation step, since validation now saves. A ServiceHandlerServlet3 action on a web editor should answer the form carrying the action's values.